Several parameter names in the 360 pay SDK supporter class misdescribe what they carry. The anti-addiction query takes a string named like an access token, but it is really a "userId|access_token" pair. The real-name registration path also names its argument as an access token, yet the value goes into the "qihoo_user_id" bundle entry. The create entry point, here and in the base supporter class, uses a stray "s" prefix for its response argument. These names mislead anyone reading or calling the code. The names should match what the values actually are, with no change in behaviour.

Right now platformAntiAddictionQuery takes a parameter called qihooAccessToken. It splits that value on "|" and passes the two parts to getAntiAddictionIntent. The method's own doc comment and inline comment say the input is "userId|token", so the name only covers half of it. In the same way, platformRegister hands its qihooAccessToken argument to getRealNameRegisterIntent, which stores it under the "qihoo_user_id" key. Going by that key, the value is probably a user ID and not a token. Someone wiring up a caller could easily pass the wrong thing because of these names. The create override also uses sThirdpartyResponse. The "s" prefix looks like the class's static-field convention (sSupporter), which makes a plain parameter look like a static.

The fix is a pure rename. I'm calling the anti-addiction parameter userIdAndToken and the register parameters qihooUserId. I'm renaming sThirdpartyResponse to thirdpartyResponse in both the override and ThirdpartySupporter.create. Both parameter lists need to stay in step, though Java would not break if they didn't. I'm not changing the split or adding input validation here. The existing comment notes that input without "|" throws ArrayIndexOutOfBoundsException, and that stays as it is. Handling it is a separate behavioural change and should be reviewed on its own. Since each rename is local to its method, callers are untouched. The bundle keys, the function_code, and the other arguments to getRealNameRegisterIntent stay exactly as they are.

No test can see a parameter rename. The useful check is that the code still compiles and that existing behaviour holds. The anti-addiction query should still split "id|token" into the same two arguments. The real-name intent should still carry the passed value under "qihoo_user_id" with function_code 260. ThirdpartySupporter.create should still store the response it receives. I should still check whether any other subclasses override create and would benefit from the same rename.